On the home user-info screen, two things go wrong. When the user has no avatar icon, the avatar and the header background keep showing whatever image they had before, which can be a previous user's picture. They should be cleared instead. Also, the sticky header decides whether the collection list is at its top in an unreliable way, so it sometimes grabs or refuses the drag gesture at the wrong time.

Right now, when getIcon() is empty, the code skips the branch that sets userIco's image URI and builds topDefaultView's controller. Nothing else resets them, so a stale avatar or blurred header from an earlier render stays on screen, for example after logout or an account switch. I'll add an else branch that calls setImageURI with a null Uri on userIco and sets topDefaultView's controller to null. The (Uri) cast is there so the null call is not ambiguous. UserCenterFragment has the same gap for its userIco, so it needs the same fix.

giveUpTouchEvent reads getChildAt(0) from the layout manager and checks whether its top is at or above zero. That index is the first attached child, not necessarily adapter position 0. It also ignores padding and item decorations, so it can say "at top" while content above is still hidden. Asking the list itself, with !collectList.canScrollVertically(-1), answers the real question and still returns true for an empty list. I'll make the same swap in UserCenterFragment and CommunityUserInfoActivity. Tests should cover an empty icon path clearing both views, and a list scrolled partway with a fully visible first child not giving up the touch.